When a SettingItem is declared in a layout without a title or subtitle text size, it takes a size hardcoded in the attribute-reading code rather than the view's own default for those properties. The unset-attribute case should follow the view's declared default, keeping one source of truth.

Right now the attribute-reading block falls back to DimenUtil.toPx(context, 16f) for titleSize and DimenUtil.toPx(context, 12f) for subtitleValueSize. This probably duplicates whatever the properties are initialised to. If someone edits one and not the other, items with the attribute left out in XML drift from the intended default. I'll pass the current titleSize and subtitleValueSize values as the getDimension fallbacks, so leaving the attribute out simply keeps the property's value. I'm not adding a shared constant, because the property already holds the default.

The main edge case is ordering. Kotlin runs property initialisers and init blocks in declaration order, so both properties must be declared and initialised before the block that reads the typed array. If they aren't, the fallback would be 0f or an unset value. I still need to check that. The colour fallbacks probably deserve the same look. A test should inflate an item without the size attributes and check that the sizes equal the property defaults. It should also check that an explicit attribute still overrides them.